The weekly listening chart code and its tests call the charting library through short, unclear names like `a(0)`, `d()`, `u()` and `h`. The library's real public API names are what's wanted in their place, so the chart code and tests read clearly and keep compiling against the normal library API.

The listening statistics test checks the weekly `BarChart` by calling `chart.getData().a(0).getEntryForIndex(5).getY()`. Here `a(0)` is an unclear name that stands for fetching the first data set. The fragment that builds the chart is moving to the library's readable names: `fitScreen`, `BarEntry`, `BarDataSet`, `getDataSetCount` and `getDataSetByIndex`. The now-playing test is moving from `h` and `a(x, axis)` to `XAxis` and `getFormattedValue`. If this test keeps calling `a(0)`, it probably stops compiling once the library is used under its public names. So I switch the two data-set lookups to `getDataSetByIndex(0)`.

This is only a rename. The assertions keep their values: 3600000f at index 5, 0f at index 6, and a zero delta. The test still checks the `00:01:30` daily intake text and that `ll_no_session_data` is gone. The rest of the file, and any other test that touches chart internals, probably needs the same rename, so I will check them.